In the click handler of MyQuestionBankFragment, the local variable that holds the clicked item's adapter position is misspelled as "currPostion". It is used in several places: the list lookup, the delete dialog's request tag and the favourite request tag. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The handler reads the Integer tag from the clicked view into a final local named currPostion. It uses that value to fetch the ItemsBean from mDataSource. It passes the same value to mQuestionBankApi.setTag in two places: the confirm callback of the delete dialog, before delQuestion, and the iv_fav branch, before favQuestion. The response handler probably relies on that tag to update the right row. I want only a local rename to currPosition. I'm not restructuring how the position travels, because this is a spelling cleanup and the tag-based flow works.

The variable is final and captured by the anonymous dialog listener, so every reference, including the one inside that inner class, has to change together or the code won't compile. The name is local to this method, so no other file depends on it. I should still grep the project for the same misspelling in similar handlers, since it was probably copied around. The only check needed is that the code compiles and that delete and favourite still act on the clicked row.